When I scroll the news list onto later pages and then pick a category from the filter, the category opens from the page I was on, not from its first page, so its opening articles are skipped. Picking any category should always start at its first page.

In MainActivity's category onItemClick, every row sets cat_id and reset = true. Only row 0 also sets page_count back to 1 before falling back to cat_id "0". So after the user scrolls and page_count has grown, choosing category n keeps the old page_count. The request asks for that page of the new category, and the adapter is rebuilt from a mid-list page. The fix is to move page_count = 1 out of the position == 0 branch so it runs alongside reset for every row. I also update the comment to say every row starts from page one. Resetting inside each branch would work too, but one unconditional assignment next to reset keeps the two in step.

For the test, I extend categoryRowFiltersAndRowZeroRemovesTheFilter. I move the ListView lookup to the top and scroll to the bottom twice, waiting for 21 and then 26 rows, so page_count has advanced. After that, the existing check that category row 3 shows 7 rows now confirms that its first page is fetched.